In ProductBaseActivity, the code that fills the file spinner and selects a matching product casts `spFile` to `NiceSpinner` every time it calls `setSelectedIndex` or `setAdapter`. Those casts are noise and make the code harder to read. The wanted outcome is the same spinner behaviour, with the calls made directly on the field and no redundant casts.

Right now, three places wrap `spFile` in a `(NiceSpinner)` cast before calling a method. One is the loop that finds the product whose filename contains the current one and calls `setSelectedIndex(i)`. The other two are the branches that build an `ArrayAdapter` (over `dateList` or over `contentList`) and call `setAdapter`. Right after those, `setOnItemSelectedListener` is already called on `spFile` with no cast. That suggests the field is probably declared as `NiceSpinner` already, which would make the casts redundant. I still need to check the field declaration to confirm this. If it turns out to be a broader type, removing the casts would not compile, and I would narrow the field's declared type rather than keep casting at each call.

Behaviour should not change. The same adapter, index and listener calls happen in the same order, and only the static type at the call site changes. There is no runtime logic to test. A successful build, plus a quick manual check that the spinner still shows the date or product labels and preselects the matching product, covers it.